The save callback on the edit dialogs has misleading names. BankCardEditFragment calls it `contextProvider` and TotpEditDialog calls it `presenter`. In both dialogs it only receives the edited entry when the user saves. Give it one name that says what it does, so callers and readers stop misreading it.

In the bank-card dialog's click handler, the save path reads `instance.contextProvider`. If it is non-null, the handler casts it to IdentitySubmitter and submits the card fields. Either way the dialog is dismissed. The TOTP dialog does the same thing through a field called `presenter`, invoking it as a Function1 with the new OtpAccount. Neither name fits: nothing here provides a context or presents anything. The field is just where the saved result goes. So I'm renaming both fields to `saveCallback`. I'm not adding a typed setter or changing the Lambda type, because that would spread well past a rename.

Behaviour should not change. The null check, the casts and the unconditional dismiss all stay as they are. Every writer has to move to the new name too. That means CardListFragment, MenuActionHandler in both its bank and TOTP branches, TotpListFragment, and OtpFormClickListener on the read side, plus any other assignment a project-wide search turns up. The comments that mention the old names need updating as well. A test should check that a set callback still receives the saved values, and that the dialog still dismisses when none is set.